The library screen's composable code hands its content to a handful of helper classes whose names say nothing about what they do: the lobby panel's expanded and collapsed content, the speed-multiplier row, and the recompose restart hook. Anyone reading or changing this screen has to open each class to find out its role. I want these helpers to have descriptive names that say what they are, in packages that fit their role, so the screen reads on its own. Its behaviour must stay exactly as it is today.

Today, when a lobby exists, the screen wraps two lambdas in W.h.d and passes them to androidx.compose.animation.b_2.d, one shown while lobbyExpanded is true and one while it is false. These are built from E7.b_2 and N7.s_2, each with a leading int (2 and 3) that probably picks a branch inside a multi-purpose class. The speed section passes a u_2 built from multiplier and multiplierAnimatable, shown when the multiplier differs from 1.0F. At the end, scope.d gets an O7.l_2 built from changed, 1 and this, which probably re-invokes the composable on recomposition. None of these names tells a reader what the class is for.

I will rename the classes and leave their constructors alone, so the int discriminators, argument order and captured values all stay as they are. Turning them into inline lambdas is the obvious alternative, but the shared classes serve other call sites through those discriminators, so splitting them out would be wider and riskier than a rename. The declaring classes, and every other reference to them, have to move with the new names. This is part of a broader naming pass: the overlay code, for example, now reads menu.topLeft and menu.buttons instead of position and items, so those field declarations need renaming as well.

Nothing should change at runtime. A check should confirm that the project compiles, that expanding and collapsing the lobby still swaps the two panels, that the multiplier row still appears only when the multiplier is not 1.0F, and that the screen still recomposes correctly through its restart scope.